The launcher does not open the camera when the screen starts, though the app expects it to be ready from launch. Also, after pressing Off, buttons 6 and 7 can still restart the strobe. Off should leave the lights off until the user turns them on again.

Right now, onCreate sets up the text, finds the layout and works out totalMilli from cdMilli and foo, but never calls getCamera(). The camera is only opened later, through some other path, so the app starts without it. Calling getCamera() right after ll is found makes the camera available from launch. I still need to check that getCamera() copes with a device that has no camera, because the tests launch with FEATURE_CAMERA both on and off.

The Off handler sets logicStrobe to false and logicFlash to true, drops the camera and stops both services. It leaves isThisFlashOn untouched, though. Buttons 6 and 7 probably check that flag to decide whether to restart the strobe, so a press after Off can bring the light back. Clearing isThisFlashOn in the Off handler is the smallest fix, and it keeps the existing flag logic. Adding separate checks in buttons 6 and 7 would be the other route. A test should press a strobe button, then Off, then 6 or 7, and assert that no new service starts and the torch stays off. It should also assert that the camera is open right after launch.